The SIM card PIN and PUK screen test confirms that the codes appear, but not that the loading spinner goes away afterwards. A spinner left showing over the codes would go unnoticed. The test should also check that the progress indicator is hidden once the codes load.

SimCardTest launches PinAndPukActivity for the user's own number. It waits until pin_and_puk_scroll_view is visible, then checks the PIN "4821" and the PUK "73920461" in tf_pin and tf_puk. It asserts nothing about pin_and_puk_progress. The screen could therefore reveal the codes while the spinner keeps spinning over them, and the test would still pass. The same gap seems to run through the other screen tests touched alongside this one, where things that ought to be hidden were never checked.

I am adding one assertion right after the code checks: pin_and_puk_progress has visibility View.GONE. I want GONE and not merely "not VISIBLE", because INVISIBLE would still take up layout space. The check belongs after the await on the scroll view, since the spinner should already be hidden by the time the codes show. The error case for the other number stays as it is. Whether the activity really hides the progress view still needs a look; if it does not, that is the fix this test drives.